The date spinner adapter in FlightStatusSearchByCityFragment points at its item layout through a raw integer resource ID. That number is only valid for one build's generated resource table. Any resource change can make it refer to the wrong layout or crash at runtime. The spinner should always resolve to the intended selection-field layout.

When the fragment sets up spDatePicker, it builds an ArrayAdapter<String> from arraySpinner and passes 2131558617 as the item layout. Values like this are assigned by aapt and can move whenever layouts are added, removed or renamed. Nothing ties this number to a particular layout, so a rebuild can quietly point the adapter at some other resource. The fix is to use the symbolic R.layout.cx_selection_field. That means importing com.ixtafen.cxmobile.R, because this file does not import it yet. The same kind of cleanup is going on in the other fragments, where raw IDs in BaseFragment, BookingFormFragment and others become R.layout, R.color and R.id references. I match that here instead of, say, looking the layout up by name at runtime, which would be slower and also unchecked at compile time.

Nothing else changes: datePosition still comes from activityViewModel.dateSelection when it is ≥ 0, and the adapter is set and the selection restored the same way. I should confirm that cx_selection_field is the layout the old number referred to. A simple test can inflate the fragment and check that the spinner's item view comes from that layout and shows the entries at the expected position.